LayoutMapper exposes one "custom layouts in use" flag under several names: isCustomized, hasCustomLayouts, usesCustomLayouts, usesCustomViews and isPresetsMode. Callers each pick a different one, so the theming gate is hard to read and easy to misjudge. I want a single name for that check, used the same way everywhere, with no change in behaviour.

Every aliased accessor in LayoutMapper just returns isCustomLayout(). In this fragment, the theming of the slider title and of each caption's key and value labels is gated on usesCustomLayouts(). The other fragments, dialogs, the keyboard and the PIN layout do the same thing through their own alias. isPresetsMode in particular reads as a different concept even though it is the same flag. I am collapsing the five aliases into isCustomLayout() rather than keeping one alias, because isCustomLayout is the method that already holds the logic. The aliases are package-private, so deleting them only breaks callers inside the package, and I am updating those callers in the same step.

When I delete the aliases, every remaining reference fails to compile, so the compiler will point me at anything I miss. Behaviour stays identical. A test should check that theming is applied when an appearance is set and custom layouts are off, and skipped when custom layouts are on.